The theme texture adapter reads a view holder's position through an opaque call, holder.k(), in its click handler, its bind logic and its comments. Nobody reading the code can tell what that position means. It should use the named RecyclerView position accessor, so the position handling is readable and matches the color and image theme adapters.

In RecyclerViewAdapterThemeTexture, onItemClicked logs holder.k(). It calls listener.onItemClick only when that value is zero or more. onBindViewHolder uses the same k() to bound-check against items.size() and to index into items. It does not use the position argument it receives. The name k() says nothing about which position it returns, and the comments repeat that name. I am replacing it with getBindingAdapterPosition(), which gives the position relative to the adapter that bound the holder. I think that is the meaning k() is meant to carry here. I am probably not switching to getAbsoluteAdapterPosition, since a single-adapter setup gives the same value and binding-relative is the right choice under any concatenation. I will still check that this call resolves against the RecyclerView version the project uses.

The control flow stays exactly as it is. Clicks with a negative position are only logged. Binding still skips indexes at or past items.size(), and null items still return early. I am not switching the bind to the position argument. That would change behaviour, and this work is only a rename. The image and color adapters have the same position-handling code and get the same edit. A test should check that a click on a bound item reports the right index to the listener, and that no callback fires for a holder with no position.